Some callers hold an ObservableResource in a variable and want to pass it as an argument to observe it, rather than calling an extension on it. Today observing a resource only works through the receiver-style functions. Callers want a plain top-level form taking the same callbacks and defaults.

Right now observeResource and observeFully are extensions on ObservableResource<T>. Both take the owner, a required onSuccess and optional observers for loading and each error kind. All of them forward to observe. Callers that get the resource as a parameter, or call from code where the receiver form reads awkwardly, have nothing that takes the resource as an argument. I'll add an overload of observeResource whose first parameter is the resource. It keeps the exact parameter order, the Observer<in ...> variance and the null defaults, and delegates to resource.observe. That way the behaviour can't drift from the extension.

The extension and the new function share a name, and the extension's receiver becomes the first JVM parameter. So the JVM signatures would clash. I'm giving the new one @JvmName("observeResourceOf") to avoid that rather than renaming it for Kotlin callers. The Java-facing name still needs a look wherever Java calls these. A test should check that both forms deliver the same success, loading and error callbacks for the same resource.